The station-type route content has a needless local copy of key.prefix, and its callback is named onPrefix even though it handles a rename. That name says nothing about the callback's purpose. Readers should be able to tell what each callback does without tracing it through the code.

In EditStationTypeRouteContent, `val prefix = key.prefix` is used once and adds nothing. The callback `onPrefix` pops the edit route and may push a StationTypeRoute for the new prefix. What it really handles is a completed rename, so I'll call it onRenamed and pass key.prefix straight into EditStationTypeHost. The same cleanup fits StationTypeRouteContent, where its onPrefix pushes an EditStationTypeRoute and so becomes onEdit. The parameter on DesktopStationTypeDetailScreen gets the matching name. I'll also inline similar needless locals in other composables, such as BarStockEntry and DesktopNavigation.

I don't change behaviour. The remember(backStack) keys, the pop guard on backStack.size > 1 and the push logic all stay as they are. Parameter names on EditStationTypeHost probably need a look so they match, but argument order is what counts. Navigation tests should pass unchanged: editing pops and pushes the detail route, and back pops only when more than one entry remains.